The home screen's section tiles (the compact title row, the card, and the gradient banner) still take the old talk-section object. The rest of the player now describes the library as one tree of nodes, each with a title and a count. Because of that, the home tiles cannot be fed from the same data the other screens use, and the two models keep drifting apart. The tiles should render straight from a tree node: the same title, the same talk count, and the same "soon" fallback when the count is zero or less.

HomeContent holds three things: a kind, a state of type core.TalkSection, and a groupId. Its j method switches on kind. Kind 0 draws the compact title row. Kind 1 draws the card. Any other value draws the banner over the gradient backdrop. The only fields it reads from the section are title and talkCount. The first branch shows the count line only for a positive talkCount. The card branch picks its accent gradient on talkCount > 0, and it swaps the count for the "soon" label when the value is zero or negative. The banner branch passes talkCount to UiStrings.translate with the "talks" key.

The player package is moving to app.api.TreeNode. CollectionListContent already casts its items to TreeNode, and the new root composable looks nodes up through PlayerViewModel.findNode over currentTree. A TreeNode carries title and count, and those are exactly the two values HomeContent needs. Keeping TalkSection here would force a conversion at every call site, or keep a second model alive only for the home tiles. It is simpler to type the state field, the constructor parameter and the local as TreeNode, and to read count wherever talkCount was read.

I considered a wrapper or adapter that exposes talkCount over a TreeNode. I am not doing that, because it adds a type whose only job is to preserve a field name. The composition logic does not change at all. The S and V handling stays, the a0 and p(false) pairing in the card's count check stays, and so do the text styles and colours. Only the source of the values moves. I will keep the local variable names such as talkCount and talkSection. The comments are written in those terms, and renaming them would only add noise.

The edge cases are the ones the branches already guard. A count of zero or less has to keep hiding the count line in the compact row and keep showing "soon" with a null count argument on the card. The card's gradient choice has to keep flipping on count > 0 and nothing else. The banner still passes count straight to translate, negatives included, so I am not adding clamping there. Whatever builds HomeContent (probably the home screen in PitakaScreens) now has to pass a TreeNode, along with groupId and the kind. I still need to check every construction site and anything else that reads HomeContent.state, so that nothing still expects a TalkSection.

A test should build HomeContent from a TreeNode with a positive count and from one with a count of zero, for each of kind 0, kind 1 and a third kind value. It should check that the title text matches the node title. It should check that the count text appears only when the count is positive on the row and the card, and that the card falls back to the "soon" label otherwise. For the banner it should confirm that translate receives the node's count for the "talks" key.